Loading a patient's care plan interventions breaks whenever the general (non-discipline) query is used. The shared row reader expects a discipline code column that only the discipline query returns. The discipline-filtered lookup also seems to check the wrong table for interventions with no discipline mapping. Both lookups should return interventions reliably, with the discipline code empty when none applies.

Right now `fillFromCursor` reads `dsc_code`, and its own comment admits that only the discipline select produces that column. `SELECT_PATIENT_CENTERED_CARE_PLAN_INTERVENTIONS` ends at `status`, so any path that fills objects from the plain select asks for a column that isn't in the result set. I could split the reader into two versions, or have it probe for the column before reading. Both add branching to every caller. The simpler fix is to make the plain select project `NULL AS dsc_code`. Then both queries have the same shape, one reader serves both, and plain results just carry a null discipline code. I'll update the Javadoc on `fillFromCursor` so it says the plain select supplies the column as NULL. The reader must tolerate a null there, which is worth confirming.

The discipline lookup builds its WHERE clause with `PCM.pointCareInterventionId IS NULL`, while the other condition filters on `DISC.disciplineid`. The intent is probably "matches this discipline, or has no discipline mapping," which should test the same `DISC` join. I still need to check how `SELECT_PATIENT_CARE_PLAN_INTERVENTION_BY_DISCIPLINE` defines its aliases. If `PCM` isn't joined there, or doesn't mean the discipline side, the query fails or filters wrongly. Switching it to `DISC.pointCareInterventionId` matches the other condition. Tests should check three things. First, reading through the plain select succeeds and yields a null `dsc_code`. Second, the discipline lookup returns interventions for the given `@discid`. Third, it also returns interventions that have no discipline row, and excludes those tied to a different discipline.